The purchase-list ViewModel names its LiveData fields after unrelated course data: courseId, courseTitle, price, teacher and loading. They actually hold the total price, the reduced amount, the confirm/delete button label, the manage/complete label and the empty-list flag. This makes the fragment and its layout binding hard to read and easy to break, since "loading" true means "empty" and "price" is a button label. Rename the fields so each name says what the field holds. Screen behaviour must not change.

In GouKeDanFragment, the code sets loading to true when the fetched model has no list, or when purchaseOrders is empty in refreshPageStatus. A comment even has to explain that "loading true is the empty-list state." When isManageChange is set, teacher gets the manage/complete string and price gets either "delete" or getConfirmStr(). After lianbaoDiscount runs, courseId gets totalPrice() and courseTitle gets totalReduced(). The binding class already uses local names that match the real meaning: vmIsEmpty, vmTotalDiscount, vmManage, vmConfirm, vmReduced. So the mismatch sits only in the ViewModel field names.

I'll rename the fields to isEmpty, totalDiscount, manage, confirm and reduced, and leave success as it is. That is better than adding new fields next to the old ones, because that would leave two sources of truth, and the binding registers observers on specific LiveData instances per slot. Every call site in the fragment switches to the new names, and I fix the comment so it talks about isEmpty. The ordering stays as it is: lianbaoDiscount still runs before totalPrice and totalReduced. The binding's reads of vm.loading, vm.courseId, vm.teacher, vm.price and vm.courseTitle need to follow. Since that class is generated from the layout, the layout's expressions also need the new names, and I'll check that. Any other users of the old field names in the project need a look too.

Nothing about behaviour should change. A test, or a manual check, should confirm that the empty state still shows for an empty or null list. The manage toggle should still flip between manage/complete and delete/confirm, and the total and reduced amounts should still show the same values. The price comment in the ViewModel now sits over confirm, and I should check whether it still fits.